When a card set costs more tokens than the user has, the "not enough tokens" pop-up shows the wrong numbers: the figure meant to be the shortfall is the full unlock price. The pop-up should name how many tokens are missing, so users know what they still need.

Today showAdBonus sets pendingCount on the AdBonusFragment to the full cost. It sets bonusCount to the cost minus the user's balance, which it reads from AccountManager's user?.width. That field name is unclear, but here it serves as the token balance. AdBonusFragment probably uses pendingCount for the "missing" figure and bonusCount for the price, so the two values are crossed. The fix is to swap them: bonusCount takes the cost, and pendingCount takes the cost minus the balance. I am not changing the fragment, because its meaning for these fields is presumably relied on elsewhere. I still need to confirm how AdBonusFragment renders each field. I'll also update the doc comment to say the pop-up names the missing tokens.

If there is no user, the balance falls back to 0 and the shortfall equals the full cost. A balance at or above the cost would give zero or a negative shortfall. Callers are expected to open this pop-up only when the cost exceeds the balance, so that needs checking at the call sites. A test should fix a cost and a balance and assert that pendingCount equals their difference and bonusCount equals the cost.